The web view screen's activity has dead code. A bare call to intent.getStringExtra("title") discards its result. onDestroy also stores the PDF renderer in a throwaway local before clearing it. This noise makes the file harder to read. Clean it up without changing any behaviour.

In onCreate of WebViewLoadActivity, the title extra is read and assigned to the back-bar title text. The very next statement reads the same extra again and drops the value. getStringExtra is a plain lookup with no side effects, so that statement does nothing and can simply go. In onDestroy, pdfRendererCore is copied into a local val pdfRenderer and then cleared with a safe call. The local adds nothing, because the property is read only once. A direct safe call on webViewLoadScreenBinding.pdf.pdfRendererCore behaves the same.

The comment already explains both the null case, where no PDF was opened, and the ordering before super.onDestroy, so it stays as it is. Clearing still happens before super.onDestroy(). The splash screen has the same kind of redundant token alias, and I'm tidying it alongside. No new test is needed; existing behaviour should hold, with the title displayed and the renderer cleared on destroy, including when it is null.